If someone submits feedback and then leaves the feedback page before the server replies, the feedback still reaches the server, but the user never hears that it worked. When the success answer arrives, the fragment is already detached, so the success handling cannot finish. Often it fails outright. The fix should make sure that a send which succeeds after the user has left still shows the success toast and does not crash. It should also avoid trying to close a page that is already gone. A test should cover this case so it does not come back.

Right now, FeedBackFragment's onSuccess callback dismisses the loading dialog and then calls getString(R.string.feed_back_submit_success) to build the toast text. After that it calls onBackPressed() to close the page. Both of those steps need the fragment to still be attached to an activity. If the user presses back while the request is running, the activity is destroyed before the answer comes. getString on a detached fragment probably throws an exception. Even if it didn't, onBackPressed would run against an activity that no longer exists. So the toast never appears, even though the server has stored the feedback.

My plan is to stop resolving the string through the fragment. Instead I'll hand the resource id to ToastUtil.showToast along with the context the callback already holds, so the toast no longer depends on the fragment being attached. I still need to confirm that ToastUtil has an overload that takes a resource id, and that this context is the application context or something else that outlives the page. Then I'll guard onBackPressed with a check on getActivity() != null. That way the page only closes itself when it is still there. I'm choosing not to cancel the request when the page goes away, because the user did press submit and the send should go through. I also still need to check whether dismissing loadingDialog after its window is gone is harmless.

For the test, I'll sign up, open feedback from the settings page, and build the SubActivity with an ActivityController so I can destroy it myself. I'll hold the server's monitor while I type the text and contact, tap submit, press back, and pause, stop and destroy the activity. That guarantees the answer comes only after the page is gone. The test then waits until the latest toast is the success text and asserts that exactly one feedback row exists.